Many of the shared static fields in AppConfig have names that say nothing true about what they hold. On the login screen, `appVersionName` carries the selected city code, `appName` the city name, `lastMessage` the push client id, `emptyText` the worker id, `imageHost` the login error state, `apiHost` the worker grade, and `pageSize` a grab-distance limit. This makes login, city selection and the personal center easy to misread and easy to break. Please give these fields names that match their contents and update every user of them. Runtime behaviour, request parameters and stored preference keys must stay exactly as they are.

Right now LoginActivity reads and writes about two dozen AppConfig statics, and almost none of them say what they hold. The `cityName` parameter of the login request is filled from `AppConfig.appVersionName`. The push client id from PushManager is stored in `AppConfig.lastMessage` and sent as `cid`. The `uid` and `xg_id` from the server go into `AppConfig.emptyText`. The server's `errCode` lands in `AppConfig.imageHost`, and `dgid` lands in `AppConfig.apiHost`. That last value decides whether `AppConfig.pageSize` becomes 15 or 0, and a privilege code of "00" also forces it to 15. `positionTime`, `title`, `content` and `isCheck` are parked in `token`, `userId`, `userName` and `userPhone`. The "login_data" SharedPreferences sit in `prefs`/`prefsEditor`, while the "city_data" ones sit in `userPrefs`.

The names are simply wrong, and a reader of `pageSize = 15` or `apiHost.equals("3")` is steered toward the wrong idea. So I'll rename each field after its content. The new names are `cityCode`, `currentCityName`, `pushClientId`, `workerId`, `loginState`, `workerGrade`, `grabDistanceLimit`, `positionUploadInterval`, `agreementTitle`, `agreementContent`, `registerCheckStatus` and `workerTel`. The prefs become `loginPrefs`/`loginPrefsEditor` and `cityPrefs`/`cityPrefsEditor`. A few fields are not touched by login at all, and I name them from how their other callers use them. `lastLatitude` and `lastLongitude` hold recharge and account balances in PersonCenterFragment. `locationEnabled`, which the back key sets to false here, becomes `resumeViaLauncher`. `cityName` and `districtName`, the fallbacks for the remembered phone and password, become `savedLoginPhone` and `savedLoginPassword`.

I could add accessor methods or a small login-state holder instead. That would widen the change well past a rename, and it would mix a semantic change into what should be a mechanical one. A straight rename of the public static fields keeps every read and write site the same. The compiler does the bookkeeping: once an old name is gone, any caller I miss fails to build rather than silently reading a stale field.

The edge that matters is everything that crosses the process boundary, which must stay byte-for-byte the same. The request key stays "cityName" even though its value is now `AppConfig.cityCode`, because the server expects that key. The preference keys "uname", "upass", "cityid", "city", "clientId", "code", "uid" and "cityId" must not change. Neither may the order of lines written to the login cache file: phone, city code, city name, worker id. Otherwise existing installs lose their remembered login and city. Initial values must carry over too: `cityCode` and `currentCityName` start as "", `rechargeBalance` and `accountBalance` start at -1, and `resumeViaLauncher` starts true.

Other files have to move in lockstep. LogoActivity fills `currentCityName` and `cityCode` from the prefs and builds the open-city list, now `openCityList`, in the city prefs. PersonCenterFragment sends `cityCode` and `workerId`. SelectCityActivity and whatever else touches these fields probably needs the same treatment, and I'll let a full build tell me. The local variable `lastMessage` in `login()` actually holds the MD5 of the password. It is local, so it does not affect the AppConfig rename.

There is no behaviour to assert beyond "unchanged". A useful check is a login test that captures the outgoing parameter map and confirms the same keys and values as before. It should also confirm that a successful response with `errCode` "5" and `dgid` "3" sets the grab distance limit to 15, and that `saveLoginData` writes the same preference keys and cache-file lines. A clean compile of the whole project is the main guard against a missed reference.